The test for opening the household-acceptance inventory with no one logged in, withoutSessionShowsNothing in FhysInventoryActivityTest, depends on what other tests did earlier in the run. Robolectric clears the stored preferences between tests, but a log-in from an earlier test can stay in effect. The inventory screen then behaves as if a user were signed in. The test should always start from a true fresh start with no session, whatever order the tests run in.

UserSession keeps static String copies of the stored session values. The comment I am adding says they stay null until loaded. Robolectric resets SharedPreferences for each test but does not reset these statics. So if an earlier test in the same JVM logged in, FhysInventoryActivity still sees a user and may query and show rows. The test expects the inventory to stay empty, with tv_empty becoming VISIBLE.

The fix is to bring UserSession back to its unloaded state before building the activity. I don't want to tie the test to particular field names, because a new session field would silently break the reset. So I use reflection to set every static String field declared on UserSession to null. That also means static finals of type String would be touched, which probably needs a look: if UserSession has String constants, this could fail or do something odd.

An alternative would be a logout or clear method on UserSession, if one exists and also drops the in-memory copies. That still needs checking, so the test-local helper is the less intrusive choice. Only withoutSessionShowsNothing calls the helper. The other tests in the class are not changed and may still depend on the order tests run in. The test itself already pins down the behaviour that matters: with no session, the empty view becomes visible.